When a shot detonates the enemy's magazine (hit code 99), the enemy sinks, but the attacking ship gets none of the experience, technics and morale rewards a normal sinking gives. A magazine kill should reward the crew at least as much as an ordinary sinking.

Today the hit==99 branch shows the explosion message and calls enemy.takeDamage with enemy.maxArmor. It adds 2 to technics and then returns at once. That early return skips everything below it: the damage roll, the isSunk check that adds 2 to xperience and 2 to technics, and the nation==0 courage update. Probably the later crew bookkeeping, including training, is skipped too. So the most decisive hit pays less than a plain sinking.

I will drop the return so the explosion path runs through the shared tail. The hit==50 and confusion branches are else-ifs, so they still stay out of it. I won't copy the reward code into the explosion branch. Instead, the normal takeDamage call should only run when the enemy is not already sunk, so a destroyed ship is not damaged a second time. The damage roll still calls map.random, so the random sequence shifts slightly on this path. The magazine-explosion test should expect the higher training value, while the message, results and ammo figures stay unchanged.